The cart item click listener does not compile against the cart view holder as it stands: it calls openProductDetails as a static helper that takes the holder as its first argument. Tapping a cart product should still open that product's details screen, with the same product id and name passed through.

Today, both branches of onClick in CartProductClickListener call CartViewHolder.openProductDetails statically, passing the casted presenter plus the CartItem's product id and name. That call shape no longer matches how openProductDetails is declared on CartViewHolder, probably because it is now an ordinary instance method. The fix is to call it on the casted presenter and drop the leading holder argument, keeping the id and name arguments as they are. A similar listener for CartItemViewHolder keeps the holder-first form but goes through a Companion instead. That tells me each holder exposes the method differently, so I should match CartViewHolder's own declaration and not copy the other listener.

Behaviour should not change. The i != 1 branch still throws null. The case i == 1 and the fall-through case both still open details for the same item. A test should pin down that a click on either kind calls openProductDetails on the presenter with that item's id and name.